On the very first start, the main tab screen should show the "learn more" introduction dialog exactly once. Today it never appears, even though the screen already imports FirstLoginLearnMoreDialog. New users miss the introduction, and the dialog should not come back on later starts once it has been shown.

Right now onCreate in MainTabActivity sets listeners and requests lottery activity info, and nothing else happens. FirstLoginLearnMoreDialog is imported, but nothing triggers it. I need a one-time flag that persists across launches. UserInfoSharedPreference already offers isHasSetBTPNotify, which probably returns -1 when a key has never been written, and setBTPSp to store a value. So I check the key "FirstLoginLearnMore". If it reads -1, I write 0 first and then call showDialog with CommonData.FirstLoginLearnMoreDialogID. The existing onCreateDialog path presumably maps that id to the dialog; I still need to confirm that mapping. Writing the flag before showing the dialog means that a crash or rotation while the dialog is open will not show it again. A managed dialog, rather than a freshly built Dialog, lets the activity keep it across configuration changes.

The test should check three things. On a clean first launch, the last shown dialog id equals the constant, which the test expects to be 5006. Reopening the activity shows no dialog. The dialog's action leads to the about screen. Preferences must start clean for each test.